Across the activities, adapters and custom views, lookups of views by ID still cast the result explicitly to the target widget type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The casts should be dropped wherever the assigned variable's type already fixes the widget type, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same. This includes the time/date input screen.

In the time/date input activity's setup code, every view lookup is written as an explicit cast: the label and summary `TextView`s, the title and help text, the `TimePicker`, the `DatePicker`, the delete `Button`, and the cancel and done `ImageButton`s. Each cast goes to exactly the type of the variable or field it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern runs through the other screens: the string list editor, the contact editor, the interval input, the reminder mover and the outpatient adapter's dialog.

My approach is to delete the cast only where the result is assigned to a typed local or field. I leave the inline forms alone, such as `((TextView) findViewById(...)).setText(...)` or `((Button) findViewById(...)).setText(...)`. There is no assignment target to infer from in those, so removing the cast would either fail to compile or infer plain `View` and lose the method. The same rule applies to `dialog.findViewById` and to calls on `this`, because the Dialog and View overloads are generic in the same way. For a field like `summaryView`, the field's declared type drives inference, and that type does not change.

On edge cases: removing a cast changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type, so a layout whose ID points at the wrong widget class still fails with a `ClassCastException` at the assignment, just as before. Custom types such as `PickListView`, `NumberInputView` and `LabelledTextView` infer the same way because they extend `View`. One thing I should confirm is that the project's compile SDK is at least API 26, where the generic signature appeared. Otherwise these assignments will not compile. The sweep also has to cover every file that uses the pattern, not just this one.

There is no new behaviour for a test to pin down. The build itself is the main check: a clean compile with the redundant-cast warnings gone. Beyond that, the existing UI or instrumentation tests for these screens should still pass. For example, opening the time/date screen with and without `SELECT_DATE_KEY`, and with `ALLOW_DELETE_KEY` set, should show the date picker and delete button exactly as it does now.